The speed test client talks to fixed addresses, so it cannot run against a local or lab test network. The HTTP helpers and the server-info record are being reworked, and the server address should become redirectable through the `testnet.prefix` system property. The speed test task must keep checking in and validating against the matched server's address afterwards.

SpeedTestTask2 reads the server address twice from the `getServer()` result on its `SpeedTestConfig2` parameter. The first read fills `serverHostIp` for the check-in requests. The second builds the `/speed/dovalid?key=` POST. Both use the lowercase field `hostip`. The server-info record is being rewritten with camelCase fields, and ServerMatchTask2 now fills `hostIp`. So this task no longer compiles until both reads move to `hostIp`. `port` keeps its name and stays a plain string that goes straight into the URL.

I don't call the host-rewriting helper here. ServerMatchTask2 already rewrites `hostip` when it parses the match reply. Rewriting again would probably be a no-op, but it would spread the test-network logic across tasks. Anywhere else a server record gets built, such as stored or deserialized server info, still needs a look to check it gets the same treatment. SpeedUpDownTask gets the same field rename. A test should check that, with a matched server, both the check-in URL and the dovalid URL use `hostIp` and `port` from that server. The dovalid URL should also carry the key, or the current time in ms when the configured key is empty.